The settings menu currently shows one row or two depending on the user's account status: one row when it is pending, blocked or expired, two otherwise. That is the wrong driver. Which rows appear should depend on which app build is running. The Henner+, MyHenner and MyUHCG builds should show a single row, and every other build should show two. This should hold the same way for the German, Spanish, Portuguese, French and default language variants. The menu must also keep compiling now that FilterState lives in a different package.

Right now each of updateGermanCount, updateDefaultCount, updateSpanishCount, updateFrenchCount and updatePortugueseCount sets its counter to 1 when the presenter reports isPending, isBlocked or isExpired, and to 2 otherwise. The French method writes itemCount instead of a language-named field. getItemCount returns the per-language count when a language name matches. Otherwise it falls through to a check on presenter.isLoaded, and both branches of that check return defaultCount. So the row count follows account state. What we actually need is for it to follow the build flavour, and FilterState now carries the flavour flags for that. HealthItemsFragment is being moved onto FilterState's isHennerXn and isHollard flags in the same way, and its import also moves to app.filter.FilterState.

I'm swapping the condition in all five update methods for isHennerPlus || isMyHenner || isMyUhcg on the presenter, and keeping the 1-versus-2 outcome. I'm not folding the five methods into one shared helper. Each one writes a different field, callers probably invoke them by name, and the goal is only to change what drives the count. The comment above the German method explains the rule once, so it has to be rewritten to name the three flavours and point at app.filter.FilterState.

In the getItemCount fallback, I'm replacing the isLoaded call with isHennerPlus. Both branches still return defaultCount, so the returned value doesn't change. The comment states that setPresenter must have been called before this point, because the presenter is read there. That precondition still applies, so I'm rewording the comment to say it is the flavour flags being read. The old import from app.presenters.FilterState becomes app.filter.FilterState. I still need to check that the presenter type used here exposes isHennerPlus, isMyHenner and isMyUhcg, and to find any other callers of the old package path.

A test should build the adapter with a presenter for each flavour. It should check that each of the five update methods gives 1 when any one of the three flags is set and 2 when none are. It should also check that account states like pending or expired no longer change the count. Finally, it should confirm that the getItemCount fallback returns defaultCount when no language name matches.